The index statistics list in scientific mode formats each record value through a Logger helper, and that helper is being renamed along with other Logger and bundle methods. The adapter has to call the new scientific-formatting name so scientific values still display, and non-scientific values stay shown as stored.

IndexStatListAdapter binds two fields for each IndexRecordDetail row. The create date goes through Logger.formatDate. The value depends on fragment.isScientific(): when it is true, indexRecordValue is passed through Logger.formatValue, and otherwise it is bound as stored. Both fields use const_empty as the label, so only the value text shows. The Logger API is being reshaped elsewhere. Callers in TitleBarFragment are moving from log to logError, and bundle getters are moving from getString to getValue and from getList to getChildren. So the scientific formatter is probably now called formatScientific. I still need to check that formatValue no longer exists and that nothing else in the project calls it.

I'm keeping this to a straight rename at the call site, and I'm updating the explanatory comment so it names the new method. The branch stays on isScientific(), and the non-scientific path is left alone. A test should do two things. First, load a scientific index, for example the seeded category "205" whose indexInfoScientific is "1", and assert that the list shows formatScientific's output for its value. Second, assert that a non-scientific index shows its raw stored value.